The rear-channel delete notification service no longer builds against the current Play-Fi SDK controller and update APIs. The update-status type it uses to decide which home-theater setups need an update is gone. The controller calls it uses to subscribe to pairing events, and to list the Play-Fi devices currently visible, no longer match what the SDK exposes. The service needs to compile and behave as before on the current SDK. It should still queue only the setups that need an update, hear pairing events from the start, and match live Play-Fi device IDs during the restore check.

Right now the service imports UpdateAction and compares the result of mUpdateManager.getUpdateAction(setup) against UpdateAction.UPDATE to fill mPendingSetups. It registers with mController.addListener(this) before the first processNextSetup call. It unregisters with removeListener both in teardown and once all pending setups are finished. To gather active device IDs for the restore check it calls getDevices(InputSource2.PLAY_FI). These are the places that stop compiling once the SDK moves on. Other code around this SDK, such as a fragment that implements PairingEventListener and imports UpdateStatus, already follows the newer naming.

The fix is a straight rename to the current SDK surface. The status type becomes UpdateStatus, compared against UpdateStatus.UPDATE. Listener registration becomes addPairingListener and removePairingListener. Device lookup becomes getDevicesBySource. I am keeping the getUpdateAction call as it is. I am assuming it now returns UpdateStatus, which I still need to confirm in the update manager. I considered wrapping the new calls behind an adapter that keeps the old names. I am choosing not to: that would just hide the mismatch, and nearby code is moving directly to the new names.

The ordering matters and stays the same. The pairing listener is added before processNextSetup, so early pairing events are not lost. It is removed both when the pending list is exhausted, before the 12-second delayed final step, and when the service stops. The second removal may run after the first, so I should check that removePairingListener tolerates a listener that is already gone. The service class declaration sits outside the hunks I'm touching. It presumably has to implement whatever listener interface addPairingListener expects, probably PairingEventListener, so I need to look at that too. When no setup needs an update, the list stays empty and processing goes straight to the final step, as before.

A test should check several things. Only setups whose status is UPDATE end up in mPendingSetups. The service is registered for pairing events before the first setup is processed, and unregistered on completion and on stop. The active-device list contains exactly the IDs of the devices the controller returns for the PLAY_FI source.